Every place that writes a converted value into ContentValues has to cast the result of a converter's toDb to String. The converters should report the database type they produce, so callers get a String directly. This lets the compiler catch type mismatches instead of a runtime cast.

The style projection's bind builds ContentValues and writes global, styles and frames through JsonConverter.toDb, casting each result to String. The same pattern appears in the story, draft and featured-user projections, including CommaSeparatedListConverter. The casts are probably needed because toDb returns a general type. The fix belongs in the converter API: each converter should state its stored type so toDb returns String for these two. The alternative of wrapping every call in a String-returning helper would spread the workaround further. Once the type is declared, every cast can go.

I need to make sure values.put still resolves to the String overload and not an ambiguous or Object one. A null toDb result, such as a missing global, has to behave as before. Tests should confirm that binding a Style or Story stores the same JSON text as now, and that it round-trips through toModel.